The repository handle can tell whether git is busy, but the windows built on it cannot answer basic questions about the repository's state. They cannot tell which branch HEAD is on, or whether HEAD is detached. They cannot tell whether a merge is waiting to be committed and which commits it brings in. They cannot get the commit a ref points at together with HEAD's branch, the message of the commit HEAD sat on before a reset, or a commit's committer time and message. The log window's branch labels and the merge and commit flows need these answers.

Today the handle keeps a lazily opened JGit repository, which refresh() drops by nulling it, along with the git directory and a check that reports the repository idle unless a git command holds the index lock. Anything beyond that, such as the current branch, a pending merge, ORIG_HEAD, or the contents of a commit, has to be worked out by each caller for itself. The log window needs to mark HEAD's branch, and the merge and commit paths need MERGE_HEAD and ORIG_HEAD, so I want these answers in one place on the handle.

For the current branch I read the HEAD file in the git directory directly and strip the "ref: refs/heads/" prefix. If HEAD holds a bare id, it is detached and I return null. A failed read is logged at debug level under the repository logger and also yields null, because a missing branch name is not worth failing a window over. I avoid going through the cached JGit repository here, probably so the answer stays fresh between refreshes.

For a merge in progress I check whether MERGE_HEAD is a file and whether there is a HEAD commit. If both hold, the list starts with HEAD's commit and adds every non-blank line of MERGE_HEAD as a commit id. With no merge the list is empty. Here a read error does become a GitException, because a half-read parent list would produce a wrong merge commit.

For refs I let JGit resolve the name and return null when nothing resolves. The result pairs the commit id with the ref. When the ref is HEAD, it also carries HEAD's branch as an alternate ref, which is what lets the log label the merge commit on the main branch with a star. ORIG_HEAD also resolves through JGit. Its commit message comes back trimmed, or null when there is no ORIG_HEAD. The index cache is simply built over this handle.

To read a commit I run git cat-file commit against the git directory with stderr discarded, read all of stdout, and treat a non-zero exit as a GitException. I use git itself rather than JGit's commit parser so the message and time are exactly what git stores. I split the headers from the body at the first blank line and take the last committer line. Its second-to-last word is the epoch seconds, since the timezone comes last. If there is no committer line the time is 0, and if there is no blank line the message is empty. Both IOException and InterruptedException are wrapped as GitException.

Tests should cover a few cases. getHead must return the branch name on a branch and null on a detached HEAD. getMergeHeads must be empty outside a merge and list HEAD first, then the MERGE_HEAD ids, during a conflicted merge. getRefState on HEAD must carry the branch. getLastCommit must return the previous message after a reset. readCommit must agree with git log on committer time and message. The log window test's labels, with "*" on the main branch and the branch names on their tips, should probably pass on top of these.